The landscape test for the live telecast room opens the assets drawer and checks its contents, but nothing covers what the back button does in landscape. Pressing back while watching in landscape should only return the screen to its unspecified orientation; it must not close the live room. I want the test to pin that behaviour down, without duplicating the setup that lets the drawer finish sliding in.

Today the landscape test in LiveTelecastActivityTest clicks img_assets_live, then runs an inline loop. Twenty times it idles the main looper for 50 ms and draws the decor view into a fresh bitmap, because the DrawerLayout only animates as it is drawn. After that it asserts that ll_end is visible in dl_layout and that recycle_assets holds two items. The test stops there, so the back-press path in landscape is untested.

I want to extend the test. After the drawer checks, I call onBackPressed and assert that the requested orientation becomes SCREEN_ORIENTATION_UNSPECIFIED and that the activity is not finishing. A user in landscape expects back to drop out of landscape first, not to leave the room. With the drawer still open, back may be consumed by the drawer instead of the orientation handling. So this assertion really pins down which path the activity takes, and I need to check that the activity's onBackPressed handles landscape before or regardless of the drawer.

The draw-and-idle loop is a helper-worthy piece of setup. Later tests that open the drawer will probably need it too, so I move it into a private static slide(LiveTelecastActivity) method with a short doc comment, and keep the same 20 iterations and 50 ms steps. I hold the DrawerLayout in a local variable for readability. The test also needs assertFalse imported. No production code changes with this.